In the question list screen, pulling to refresh or reloading while an earlier page request is still in flight can go wrong. The late response from the old request may land after the reset, mixing stale rows into the fresh list. The refresh can also be blocked outright. A reload should always start cleanly and show only its own results.

Right now reload() sets pageIndex to 0 and clears endReached, then calls loadNextPage(). It leaves loading alone. If a page fetch is still running, loadNextPage probably sees loading set and bails out, so the refresh does nothing. If the fetch does go through, the earlier request's onLoaded can still fire after the reset. It then adds old rows, or clears the adapter at the wrong time, and flips the refresh and loading indicators. The cause is that a callback has no idea which load cycle it belongs to.

I'll have reload() reset loading to false and bump a generation counter. Each fetch captures the counter value, and onLoaded drops any result whose captured value no longer matches. I prefer this to cancelling the request because AnswerService.ListCallback offers no way to cancel that I can rely on. The error path of the callback, if there is one, probably needs the same guard, so I'll check it. A test should fire reload during a pending fetch and check that only the new generation's rows appear and that the spinner ends hidden.